The early-return guards in Storage's saveFile and getFile are single-line if statements without braces. This breaks the project's brace-everywhere style, and a statement added later could silently fall outside the guard. Both guards should be braced, with no change in behaviour.

Right now saveFile returns early when data is null or empty, and getFile returns null when the file under Static.ROOTPATH isn't a regular file. Each guard is an if with no braces around its single return. Both work correctly today. The risk is maintenance: if someone later adds a log call or a second statement under the condition, only the first line would be guarded. Braces also match the block style the rest of the class appears to use.

I'm only adding braces. Flipping the conditions or turning them into ternaries would go beyond a style fix. The conditions themselves don't change: the null-or-zero-length check and the isFile check. So mkdirs, ImageUtils.save and the read path behave as before. Other files in this sweep probably get the same treatment. Existing tests for an empty save being skipped and a missing file returning null should pass unchanged.